A custom billing cycle should be creatable directly from a typed count and a unit (days or months). That lets the virtual asset screens build "every N days/months" cycles without first putting together the interval themselves. The type of a custom interval's count and unit also needs to be clear and consistent everywhere `BillingCycle` reads it.

Today `CustomInterval` holds an `Interval` and has only one constructor, which takes that object, null-checks it through `interval.getClass()` and stores it. The only way to get "every N units" is to build the interval first. The billing logic in `BillingCycle` switches on `interval.unit` (DAY or MONTH) and reads `interval.count` for date advancing, labels, price suffixes and the daily amount. I plan to move the field to a small value type, `IntervalSpec`, with a count, a `BillingCycleUnit`, and value equality. Every reader in `BillingCycle` then has to switch its local variable type to match.

I'll keep the existing constructor and add a convenience `CustomInterval(int count, BillingCycleUnit unit)` that delegates through `this(...)`. That keeps the null check in one place, so I don't duplicate the field assignment. This constructor does not validate the count, so zero or negative values still need a look by the callers. A test should pin down two things. First, two `CustomInterval`s built from the same count and unit are equal. Second, the label and date math for DAY and MONTH read the count through the new type.